The navigation activity and related common views still wrap every findViewById lookup in an explicit cast to the target view type. Since findViewById became generic, those casts are redundant. They add noise, trigger lint and IDE warnings, and make the code harder to read. The lookups should read cleanly without casts, and app behavior must not change.

In CommonNavigationActivity, four lookups carry explicit casts: the ViewStub for R.id.toolbar_viewstub, the ProgressBar for R.id.full_screen_progress, and the FrameLayout for R.id.content_layout in both setContentView and setContentViewImpl. findViewById is now generic (<T extends View> T), so the compiler infers the type from the assignment target. The casts add nothing. The runtime check stays, as an implicit checkcast on the assignment. So if a layout ever put a different view type under one of these ids, it would still fail with a ClassCastException at the same place. Nothing else in these methods needs to change: the inflate order of the toolbar stub and the content_layout handling stay as they are.

I'm doing the same cleanup across the module, not just this file. CommonNavigationView, SimpleDialogButtonsView and the CommonNavigation constructor have the same lookups. In the CommonNavigation constructor, overload resolution against the typed parameters should still infer the types. CommonWebViewActivity has casts on getConnector("clover"), which probably only compiles uncast if getConnector is generic too. That file's Button cast on the retry button is unneeded for setOnClickListener, and removing it lets the Button import go. The AppCompatCallback cast on the null delegate callback is probably only needed if create has ambiguous overloads, so whether it can go is something the build has to confirm. No new test is needed beyond a clean compile and the existing UI flows still inflating.